The app has no way to find the device's built-in emoji font provider, so emoji support cannot be set up from the font the system already ships. Text containing newer emoji may then render as blank boxes on some devices. I want a shared helper that looks for the system's emoji font provider and, if one is present, returns a ready emoji font configuration tied to that provider's package and signing certificates. On devices without such a provider, the result should simply be "none" so callers can skip emoji setup without crashing.

This utility class already wraps small androidx compat calls, such as `WindowCompat.setDecorFitsSystemWindows`, as static helpers. Emoji font setup belongs in the same place. Nothing here currently asks the `PackageManager` for a content provider that answers the `androidx.content.action.LOAD_EMOJI_FONT` intent. As a result, callers have no configuration to hand to the emoji library. The return type is `androidx.emoji2.text.r_2`, whose name is unclear. From its constructor, a `Context` plus a `FontRequest`, it is probably the font-request-backed emoji config.

I will query `queryIntentContentProviders` with that action and walk the results. I skip any entry whose `providerInfo` or `applicationInfo` is null, and any entry without `ApplicationInfo.FLAG_SYSTEM`, so a user-installed app cannot stand in as the font source. For the first system provider, I collect its signatures through `getPackageInfo` with `GET_SIGNATURES` into one certificate set. That flag is deprecated, which is why the method carries `@SuppressWarnings("deprecation")`. I then build a `FontRequest` from the provider's authority and package, with the query "emojicompat-emoji-font".

There is an edge case. If `NameNotFoundException` is thrown, the method returns null immediately instead of moving on to a later candidate. That is acceptable because the first system match is the one that matters, but it should be known. Every caller must handle a null result. I still need to check where this gets wired in, probably at application start, and make sure that path skips initialisation on null.

A test should cover three cases:
- No providers: the method returns null.
- Only non-system providers: it returns null.
- One system provider: the returned request carries that provider's authority, package, the fixed query string, and one certificate set matching its signatures.